When loading section data from Firebase fails or is cancelled, the screen stays on the progress indicator and the user is never told what went wrong. The data callback can also try to open the next screen after the fragment is detached. Failures should stop the spinner and show the error, and the detached case should not be touched.

Right now SectionValueListener's onCancelled is empty, so a DatabaseError is dropped silently. The progress bar stays up and the user gets no feedback. SectionKeyListener has the same empty handler, so I'll give both the same treatment. In each one I hide the progress with AppUtils.hideProgress and show the error message with AppUtils.showAlert. Both calls are guarded by fragment.getContext() being non-null, because the callback can arrive after the fragment is detached. SectionKeyListener also needs the AppUtils import.

In onDataChange, the code goes on to build a UniversalMessageFragment, and that needs the fragment manager. If the fragment has been detached, getFragmentManager() returns null. I return early in that case, after the progress has already been hidden.

Tests should check three things. A cancelled query hides the progress and shows the error text when the fragment is attached. Nothing happens when the context is null. onDataChange does not try to navigate once the fragment manager is null.